The archive file-read accessor is called by many different names across the codebase: load, readFile, loadFile, takeFile, readGroup, readEntry. In EntityDefinition it is Archive.load. All of these do the same job, which makes the code harder to read and search. I want every caller to use one consistent name, getFile, so that archive lookups are uniform and easy to find.

In EntityDefinition, three lookup paths return null when DataWriter.archive is null. Otherwise each reads file 3/id through Archive.load with the same -138984167 argument, builds a new EntityDefinition, and decodes the bytes only if they are non-null. Elsewhere the same operation goes by readFile, loadFile, takeFile, readGroup and readEntry. FloorItem already calls getFile, but against Archive.configArchive rather than DataWriter.archive. I am settling on getFile everywhere and pointing FloorItem at DataWriter.archive, so that entity definitions come from one archive reference.

Here the change is only a call-site rename. The arguments, the null guard and the decode flow all stay as they are. The rename works only if Archive exposes getFile overloads that cover every arity in use. That means the four-argument form here, three-argument forms in ConfigLoader and ComparatorByPriority, and whatever overloads the callers still need a look for. The old names then have to go or be merged so nothing still references them. A test should check that a lookup for an id with no file in the archive still yields a default, non-null definition.